The app's dark theme colours are typed out as raw hex numbers wherever they are used: page background, card surfaces, primary and muted text, and the blue action button. The same few values repeat across the main screen, the script editor and the floating prompter service, sometimes in different letter case. That makes the palette hard to read and easy to break: changing one colour means finding every copy, and a missed copy leaves screens mismatched. Please give these shared colours a single source that every screen uses, with no visible change to how anything looks today.

Right now MainActivity builds its whole UI in code and passes colours as literal ints. The page background set in base() is 0xFF141519. The flat header buttons, "使用帮助", "‹ 返回" and "保存", use that same value so they blend into the page. Titles, headings and input text use 0xFFF5F5F8. Subtitles, the empty-state line, script previews, the tip line and the title input's hint use 0xFF97999F. Script cards, the "新建脚本" tile and the body input background use 0xFF202126. The launch button "开启悬浮提词" uses 0xFF3349FF. PromptService repeats the white and the blue, written in lowercase as 0xfff5f5f8 and 0xff3349ff. Nothing ties these copies together. The only link is that the numbers happen to match.

The need is maintainability rather than a bug. When a palette is spelled out inline, a tweak to the card shade or the text white has to be hunted down by searching for hex strings. The mixed letter case already means a plain text search would miss some copies. Since Ui already serves as the shared helper both classes call, through Ui.rounded, Ui.text and Ui.button, it is the obvious home for named colour values. I want five of them: background, card, white text, muted text and the accent blue. Each must hold exactly the value it replaces, so the screens render the same as before.

I considered moving the palette into Android colour resources and reading it with getColor. The code, though, builds every view programmatically, and the PromptService helpers take plain ints. Resources would mean threading a Context lookup into every call site for no real gain. Static int fields on Ui keep each call site as short as it is now. A theme or style approach would be an even bigger change than this job calls for.

I am deliberately leaving some literals alone. The permission box background 0xFF1A1D26 and the body input hint colour 0xFF6D7079 each appear once, in a single place, and are not part of the shared set. Naming them now would widen the palette without a second user to justify it. If they start repeating later, they can join. The hero label's colour also needs a look to see whether it matches one of the five. Where it matches, it should use the shared name, so no copy of a palette value is left behind.

Alongside MainActivity, PromptService's control(), addSlider() and its center button have to switch over to the same names. Otherwise the floating prompter keeps its own copies and the point is lost. Other classes that build views through Ui probably hold more of these literals. I should search the project case-insensitively for the five hex values and replace any I find.

For verification, the important property is that nothing visible changes. A small unit test can assert that each Ui constant equals the value it replaced, with full alpha, so a typo such as a dropped FF prefix cannot make a colour transparent. Beyond that, I will open the main list, the editor and the prompter overlay, and compare them to how they look now.